The document source classes in the PDF library are being renamed, so `PdfDocumentLoader` no longer compiles against them. Its URL, input-stream and file-path constructors must build the matching sources under their new names. Callers should see no difference: the same inputs still load the same documents, and the stream is still left open for the caller to close.

`PdfDocumentLoader` has three convenience constructors. Each wraps its argument in a concrete source and hands it, with the password, to the constructor that takes a `DocumentSource`. The source classes have been renamed in `com.solvalio.pdf.source`: `UrlDocumentSource` becomes `UrlStreamSource`, `StreamDocumentSource` becomes `StreamSource`, and `FileDocumentSource` becomes `FileSource`. The imports and the three `new` expressions here therefore point at names that no longer exist. The fix is a plain rename of imports and call sites. The `DocumentSource`-taking constructor and the public signatures stay as they are, so callers of this class are untouched. I considered keeping deprecated aliases under the old names instead, but that would only carry dead names along in the library.

The new classes probably behave the same as the old ones, but I still need to check two things. `StreamSource` should not close the caller's stream, as the existing comment promises. `UrlStreamSource` should still open the URL the same way. Other users of the old names across the project need updating too. A test should load one PDF through each of the three constructors, with and without a password. It should also check that the input stream is still open after loading.